The PDF preview screen, its presenter and the shared error-handling code call Kotlin runtime helpers, the PDF viewer builder and the coroutine builder through single-letter methods such as Intrinsics.a, Intrinsics.b, BuildersKt.b and a trailing .a() on the viewer. One file also imports Unit, Function0 and Intrinsics from e.* packages. These names probably don't resolve against the published kotlin-stdlib, kotlinx-coroutines and PDF viewer libraries, and nobody can tell what they do. They should be the libraries' real, descriptive APIs, with no change in behaviour, so the code builds and can be maintained.

The preview activity uses one opaque name for two different jobs. In onCreate it reads three intent extras ("ownhdlcln_id", "lipseq_no", "appcop_no") and two cached views, and passes each to Intrinsics.a with a message that echoes the source expression. In the overridden view callbacks and in createIntent it passes the required incoming arguments to Intrinsics.b with the parameter's name. Wherever a lateinit-style field is read and found null, it calls the one-argument Intrinsics.b with the field's name. This happens in onCreate, in cancelJob, in the static getPresenter accessor, and in the method that gathers the presenter and the three ids before calling downloadPdfFile. So Intrinsics.b means two things depending on its arity, and none of the names says what the check is.

I am taking each call's meaning from its arguments, not from its name. An a(value, "expression text") call checks that an expression result is not null, so it becomes checkExpressionValueIsNotNull. A b(param, "paramName") call checks a parameter, so it becomes checkParameterIsNotNull. A b("fieldName") call reports an uninitialized property, so it becomes throwUninitializedPropertyAccessException. In showPDFPage, the chain fromBytes(Base64.decode(content, 0)).a() starts rendering, so the trailing call becomes load(). The surrounding comment already says the activity indicator is hidden only after the load has started.

I could add a thin local shim that maps the short names to the real ones. I'd rather not, because the same names appear in the presenter, ErrorHandler, ErrorViewAnimator and NotificationBrandPresenter, and a shim would keep the confusion in place. The coroutine call is the case where a straight rename isn't enough. BuildersKt.b(GlobalScope.INSTANCE, Dispatchers.c(), null, block, 2, null) passes a null start plus a bitmask of 2 and a trailing null. The presenter's own comment calls this default-argument plumbing that leaves the start mode at its default. Calling launch from Java with no defaults means giving every argument: Dispatchers.getMain() for the context and CoroutineStart.DEFAULT for the start. That also needs a CoroutineStart import. NotificationBrandPresenter.loadData needs the same treatment, and the e.* imports in ErrorHandler move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

Behaviour must not move, and a few places are easy to get wrong. The uninitialized-property branches only throw and never return a fallback, so after the rename a null presenter, job or id must still fail before presenter.downloadPdfFile or job.cancel() runs. The Base64 flag stays 0, and the visibility flips stay as they are: the viewer is GONE and the label VISIBLE in onCreate, and the reverse in showPDFPage. The returned Job still goes into this.job so that going back can cancel a download that is still in flight. The nullable arguments title, message and buttonText get no checks today and should still get none.

Other files probably use the same short names too. I'll search the project for any remaining Intrinsics.a, Intrinsics.b, BuildersKt.b, Dispatchers.c and e.f.* imports. I also need to check that the Kotlin and coroutines versions on the build path really expose checkParameterIsNotNull and Dispatchers.getMain in the forms used here.

A test should show the build compiling against the real libraries, and then cover the main cases. createIntent should reject a null context or id and should put the three extras under exactly the keys onCreate reads. Starting the activity without an extra should fail fast with the expression message. downloadPdfFile should return a Job that is active on the main dispatcher and is cancelled by going back. showPDFPage should make the viewer visible and the label gone, then load the decoded bytes.